On the home channel pages, pulling to refresh keeps the old sections and adds the new ones after them, so content repeats. Sections also fail to show reliably after a response arrives, notably on load-more. A refresh should replace the list, and every page's sections should appear right away.

In the success branch, a first-page response (empty `start`) removes the adapter's header views, notifies the adapter, and rebuilds the header through `initHeadData`. It never empties `mList`, though. The code then sets `start` from the response and appends `indexMobileBean.getList()` to `mList`. Nothing notifies the adapter after that append. So on a refresh the new sections pile onto the old ones. On load-more the appended items only show up if something else redraws the list.

The fix is to clear `mList` inside the first-page branch, before the existing notify. The header-only notify then also drops the stale rows, and the new header is built on an empty list. After `addAll`, I notify the adapter once, which covers both first pages and later pages. I considered a ranged insert notification, but a full notify stays simpler and matches what the code already does. A response whose list is empty still clears a refreshed page, which seems right. A test should refresh twice and check that the section count stays the same. It should also check that a load-more page shows up right after its response.